StrokesActivity identifies its single-pinyin playback mode with a bare literal 3. It uses that literal both when it starts the music service and when it handles the service's play-over broadcast. Nothing ties the two uses together or says what 3 means. The value should come from the project's shared definition of play modes, so the sender and the receiver cannot drift apart.

Right now StrokesActivity puts "play_mode" = 3 on the Intent that starts MusicServiceOne, with the comment "播放单个拼音". Later it reads "play_mode" back from the bundle. When setplayover1 is 1 and the mode equals 3, it calls StopPyMp3 to reset the single-pinyin button. These two uses only work because both sides happen to type the same literal. Any change to the service's numbering would break the stop handling with no error. I'll replace both occurrences with the play-mode constant for pinyin strokes from the project's Constants class and add the import for it.

The constant should equal 3, and I still need to check its definition to confirm that. Otherwise the behaviour would change, and the service would probably echo a mode that no longer matches. I also want to check whether MusicServiceOne and other activities compare against raw numbers and should use the same constants. A test should confirm two things: the Intent carries the same mode value as before, and a play-over broadcast with that mode still calls StopPyMp3.